The video player's naming no longer matches what it does. The method that reapplies volume from the mute and audio-focus state is called "complete", which reads like end-of-playback handling. The frame listener is declared as a window-visibility listener, so callbacks must cast it to another type and throw ClassCastException when it is anything else. The base view's abstract setter name also differs from the one the player overrides. I want names that say what each piece does, and a listener type that frame and error callbacks can call without casting.

Today `complete()` works out an effective volume: 0 when `controller.muted`, otherwise `controller.volume`, with more handling when `controller.focusGranted` is false. It runs as the last step after the muted nudge play, and again after `pause()` so the next play starts at the normal volume. Nothing about it is completion. The real completion path is the one that sets `STATE_COMPLETED` and posts `CompletionRunnable`. Two similar names for unrelated things invite mistakes. `frameListener` is typed `WindowVisibilityListener`, so `OwnerRunnable` casts it to `FrameListener` and `CallbackRunnable3` casts it to `VideoEventListener`, and a wrong listener type only fails at runtime.

My plan is to make `AdVideoView` implement a focus-oriented interface and turn the abstract `onPrepared()` into `onFocusChanged()`. The player then overrides that method and calls it from both existing call sites. I'll give the frame listener one listener type that exposes `onFrame` and `reportError` directly, so the casts in those two runnables can go. I'll rename the abstract `setListener` to `setVideoFrameListener` to match the override here, rename the completion runnable to `EndedNotifier`, and send metadata through `sendEvent`. I'm keeping the volume logic the same and only giving it an honest name. That is less risky than moving the logic somewhere else.

Other code still needs updating. `OwnerNotifier` and `VideoEndRunnable` read a listener field and need the new type. The buffered and dropped-frame getters renamed in the base class need matching implementations in this player, which I still need to check. Tests should cover: muted gives volume 0; volume is restored after pause and after the nudge; the frame listener is called with no cast; the metadata event goes out only when the map is non-empty.